Logging calls across the app use inconsistent names on the shared Logger. Some call sites use logDebug, some use debug or error, and one view model still calls Timber directly. Because of this, the same method name means different things in different places. The logging entry points need a consistent naming scheme, and every caller, including the main action receiver, should move onto it. Receiver behaviour must stay exactly as it is today.

MainActionReceiver's onReceive calls Logger.logDebug in several places. One call passes an empty Object[] at entry. Others take no arguments: on the web view path before and after the url check, and in both branches of the terminal id registration result. Elsewhere, callers use Logger.debug and Logger.error. The name logDebug therefore belongs to what is really the plain log call, while the debug-level call goes by another name. I am reshuffling the Logger names. The general entry point becomes log. The debug-level one becomes logDebug, and error becomes logError. So every existing logDebug caller here has to move to log, otherwise it would silently bind to the renamed debug-level method.

I am doing a mechanical rename and not merging the callers onto a single method. The other callers clearly keep a separate debug level, and I don't want to change what any of them emits. The arguments stay as they are: the empty array in one spot, nothing in the others. The log method probably needs to accept varargs so both forms compile, and that is worth a look in Logger. The discarded string concatenations such as "onReceive: ".concat(action) and the receivePushNotification one stay untouched. They are outside this rename.

The same edit has to reach every other former logDebug caller: the splash, out-of-service, lifecycle, bluetooth, IDM and nearby-car handlers. The former debug and error callers move to logDebug and logError, and ReservationViewModel drops Timber for Logger. A test should pin down that the receiver's flow is unchanged. A push still refreshes the message list on the home fragment. On web view fragments a url is matched case-sensitively against the pending path. A false or missing result extra still posts TerminalIdRegisterError.